Pages passed to the horizontal pager as composable content fail with a cast error before anything renders. The runtime content object implements several function arities at once, so casting it to the pager's content type fails. The pager, and any other composable slot fed content this way, needs to accept that object and run it.

Right now FoundationUtils takes pageContent as Any? and casts it with `as` to @Composable PagerScope.(Int) -> Unit before handing it to HorizontalPager. A ComposableLambda is every FunctionN at once, but Kotlin's cast to a function type checks the arity the object reports, which is 2. That does not match the arity this type compiles to, so the cast throws. The @Suppress("UNCHECKED_CAST") only hides the warning and does nothing at runtime. Only a cast to an unchecked type parameter T avoids the arity check. So I want a small private generic helper, `unchecked`, that returns value as T, and I assign its result to the declared function type.

The same `as`-to-function-type pattern shows up wherever composable content arrives untyped: pagers, bottom sheets, crossfades, badges, scaffolds, item builders, decoration boxes. Those probably need the same treatment, most likely through a shared internal `unchecked` helper. Nullable targets still need to pass null through. A test should feed a real ComposableLambda into the pager entry point and check that it no longer throws and that the pages render.